BasePanel.equals gives wrong answers for the text keys. It compares them by reference, and it compares the info key against the next, back and cancel button keys of the other panel. Two panels with equal keys should compare equal, and panels that differ in any key should not.

Today equals handles refKey correctly with a null check and equals(). After that it switches to != on getTitleKey and getInfoKey. That is reference identity, so two panels whose keys are equal strings but not the same instance count as different. The last three checks compare this panel's getInfoKey against the other panel's next, back and cancel button keys, which looks like a copy-paste slip. So panels with equal button keys can compare unequal, and panels with different button keys can compare equal. I will compare each key with its own counterpart using equals().

One edge case: refKey is guarded for null, but the five getters are called directly. If any of them can return null, the new calls throw. I should probably check whether these getters can ever return null, and if so use a null-safe comparison. hashCode probably also needs a look so it stays consistent with the corrected equals. A test should build two panels with equal but distinct key strings and expect them to be equal. It should also vary each button key on its own and expect the panels to be unequal.